On a post's detail screen, the pictures sit in the grid, but tapping one does nothing. Users expect a tap on a picture to open it full-size in the image preview, starting at the tapped picture, so they can page through the post's pictures and save them. The same should hold in the feed list, where a post's pictures and video cover should open the preview too.

In MatterCommentDetailAdapter, when a post has no video, the nine-grid is shown if there are pictures and is fed the post's photo_url list, and that is all. NineGridView builds a plain ImageView per url, at most nine, with no click handling, so the grid has no way to report which cell was tapped. The adapter's taps go to the author, play button, delete and function button, and a comment tap opens the reply input. Nothing leads to the picture preview. The grid therefore needs a per-cell click callback that passes the cell's index. I would rather give the widget its own small listener interface than make the adapter dig out child views, because the feed list needs the same hook. On the preview side, MatterCenterImagePreviewActivity needs a static entry point that takes a MatterBean and a start position.

In the detail adapter I set the listener next to setImageUrls and start the preview with the item and the tapped index. The item has to be final, or captured in a final variable, for the anonymous class. Because views are recycled, I set the listener on every bind of a post without video so a reused grid never opens a stale post. The feed list adapter moves to the nine-grid as well. A test should tap the second cell and check that the preview opens on "2/2".